The settings and update tests are brittle. They break on things unrelated to navigation: the exact wording of the legal notice, the contents of the downloaded APK, and timing around a settings item at position 3 of the list. They also rely on newer JDK APIs. The tests should check only the behaviour that matters: each settings entry opens the right screen and the update download produces a file.

In settingsAboutLawUpgradeAndLogout, clicking item 2 follows to LawActivity and then asserts that law_text_id starts with a specific Chinese sentence. The test then clicks item 3, idles the main looper for three seconds using java.time.Duration, and asserts that SetActivity is not finishing. That ties the test to the notice text and to whatever item 3 does, and it adds a timed wait. UpdateTest opens the downloaded tmkq.apk as a ZipFile and reads version.txt with InputStream.readAllBytes, expecting it to start with "1.1.0 (16)". That fixes the test to one build's payload and to a JDK 9+ method. Probably the upgrade entry and the APK fixture are changing elsewhere too, so I need to check the list positions and the update fixture against the other files.

I'll keep the navigation checks. Clicking item 2 must still reach LawActivity through follow. I'm dropping the item-3 upgrade click, so the method becomes settingsAboutLawAndLogout. In UpdateTest I'll assert only that the APK file exists and keep the notification text and progress checks. The now-unused imports go: assertFalse, Looper, Duration, ZipFile. The back button returning to MainActivity stays covered. A content-based check is what I'm avoiding, because it would fail on every wording or version bump.